On mobile, the About section of settings (the About list, the account page and the device information page) is made of generic menu and text pages. These pages have no app logo and no identifiable headers. Each page decides on its own where back leads, and the account page always drops the user on the main settings list. These pages should become one coherent set that shows the logo and tagged headers and returns the user to the About list. They must still list account, device information, terms of use and the version, and show the subscriber name and the change options.

Today MobileSettingsScreen builds the About, DeviceInfo and AccountInfo branches inline. About is a MobileSettingsMenu with account, device information and terms of use entries and the version as footer. DeviceInfo is a MobileSettingsText of deviceModel, serialNumber, macAddress and version, with back going to About. AccountInfo is a menu offering change username and change password only when both isPasswordChangeEnable and isInAppCredentialChangeEnable hold, with the subscriber name as footer and back going to MainScreen. Every branch hardcodes its own SettingsDomainState transitions. Because of that, the three pages cannot share a layout, a logo or header tags, and their back targets drift apart.

I'll render all three through one shared about-content composable in a new compose file, called with the model, a single change callback and an index: 0 for About, 1 for account, 2 for device info. It is invoked on the surrounding scope. Navigation from it is expressed as a SettingsAboutScreensModel, and I map that to a SettingsDomainState with toDomainState. In the screen this becomes one remembered onAboutChange lambda keyed on viewModel, like toGlobal, instead of a scattering of changeScreen closures. The alternative the code suggests is to keep extending MobileSettingsMenu with a logo slot and header tags. That would still leave three separate back wirings. The return-to-main case also needs to know which tab was active, which the ABOUT_MAIN_SETTINGS plus SettingsTabType pairing captures. TOA stays a MobileSettingsText here, with back going to About as before.

Edge cases come next. The credential-change entries must keep the same double config gate, since I'm moving that logic into the new file. Device lines can be null or empty, so the shared lines helper filters both out. The logo only renders when appLogoID is non-zero, so builds without one stay unchanged. AppConfigProvider and the menu imports in this file probably become unused and need a look. Since uiState.model is passed whole, the new content reads settingsDataDTO itself.

For tests, the mobile screen test should walk About, then Account, and see the subscriber name "demo". After back, it should click "Terms of use" and see its text, which pins that back from the account page lands where the About entries are visible. The existing back-chain test now waits for "Log out" rather than checking for MainSimple, so it no longer depends on a UI state type. Both screen tests gain an @After that closes the rig, so composition doesn't leak between cases. A QR sign-in flow test rides along in the same class.